The logon presenter is hard to read and maintain. Its handling of the authorization result refers to types and helpers with unclear names, while the rest of the login flow is moving onto the AppAuth library's own public types and a shared callback holder. Two behaviours are also off: the cancelled-login screen writes its message into the wrong text view, and for an account whose status is 4, re-authentication is decided by the "authorized" flag rather than by whether the session has expired. The presenter should use the same readable library API and holder as its collaborators, and fix both behaviours.

When the presenter attaches with a result intent, it reads two optional extras, "net.openid.appauth.AuthorizationResponse" and "net.openid.appauth.AuthorizationException". It parses each into an object and hands both to the token exchange through a callback. All of this goes through names whose meaning is unclear: h_2 and its G0 method for the response, b_2.j for the non-empty check, AuthorizationException.e and the constant AuthorizationException.f. The callbacks are TypedDelegate in one place and D.h_2 in another. There is also a leftover local, responseParams, that reads h_2.n and is never used.

The collaborators now work with net.openid.appauth types directly. TokenExchangeRunnable casts its primary argument to AuthorizationResponse, keeps the state as AuthState and expects a TargetHolder. AuthTask uses the library's AuthState and AuthorizationService. So the presenter has to produce the same types, or the casts on the other side stop matching. I am switching it to AuthorizationResponse.jsonDeserialize, Preconditions.checkNotEmpty, AuthorizationException.fromJson and TYPE_GENERAL_ERROR. I am using TargetHolder for both the token-exchange callback (code 16) and the token-request callback (code 13), and dropping the unused Set. I am not writing a local wrapper over the old helpers. A second naming layer would drift from what TokenExchangeRunnable actually casts to, and the library calls are already what a reader would look up.

The parsing rules should stay as they are. Either extra can be absent, so response or ex can be null when passed on. A malformed response extra still throws IllegalArgumentException out of attach with "Intent contains malformed auth response". A null or empty exception string is still rejected with "jsonStr cannot be null or empty" before parsing. A bad exception JSON still throws with "Intent contains malformed exception data". TokenExchangeRunnable used to check that exactly one of the two was non-null and used to update the stored state itself. That code is being reworked, so I still need to check where the one-of-two check now happens, because the presenter relies on that side to reject both-null or both-set.

There are two behaviour fixes. In the cancelled branch, resource 2131951909 is set on statusTextView. It belongs on titleView, alongside hiding contentView, messageView and footerView and showing retryView. AccountLogonFragment needs a titleView field; I still need to check that it exists and is bound in the layout. In the status-4 branch, startTokenRequest currently runs when authState.authorized is false. The decision should instead hinge on authState.sessionExpired, so a valid session goes straight to the authorized view. I need to confirm that the state object exposes sessionExpired and sets it wherever the session lapses. Otherwise a stale session would never trigger a new request.

Besides the two classes already updated, ZoneDao now comes from the data package, and the common.TargetHolder constructor has to accept an int code plus the presenter, so that needs checking. Any remaining users of TypedDelegate or D.h_2 in the login path probably need the same treatment. Other callers that read statusTextView for the cancelled state also need to be reviewed.

Tests should pin down the following. A cancelled result shows the retry view and sets 2131951909 on titleView. A valid response extra is deserialized and reaches the token exchange with a null exception, and the reverse holds when only the exception extra is present. Malformed JSON in either extra, and an empty exception string, each raise IllegalArgumentException with the expected message. For a status-4 account, a token request starts only when sessionExpired is true, and the authorized view is shown when it is false.